The player layout binding classes, starting with the banner player one, don't build. They refer to a binding component type, rebind and notify calls, a text setter and two fields whose names are unclear and resolve to nothing in the project. They also call MediaData getters such as getMediaName, getArtistName and getAlbumName, which the model no longer offers. I want these classes to compile against the standard AndroidX data binding API and the current MediaData model, with their binding behaviour unchanged. Until then the lock screen player layouts can't be inflated or bound at all.

BannerPlayerBindingImpl extends PlayerLayoutBinding and works like a normal generated binding. It maps 20 binding slots, keeps mDirtyFlags where 0x1 means mediaData changed and 0x2 means rebind everything, and does its work in executeBindings. The 0x2 block binds the container on menuAnchor. The 0x3 block binds the five buttons and the artwork through the binding component's DataBindingUtils, then sets the four text views. The problem is that almost every external reference uses an unclear name: the constructors take n.l.c, invalidation and setVariable call n() and a(1), the utilities are reached through h, the context comes from c_3, and text goes through n.i.a.O. None of these resolve.

What these calls stand for is clear from how they are used. The constructor parameter is handed to mapBindings and to super, so it is androidx.databinding.DataBindingComponent. The call that follows every dirty-flag update is requestRebind(). The call with the variable's BR id after setting mediaData is notifyPropertyChanged(1). The holder of getDataBindingUtils() is mBindingComponent. The object whose context feeds SystemBarUtils.fromContext is the root view, so getRoot().getContext(). The two-argument text setter is TextViewBindingAdapter.setText, which needs an import. I am mapping each name to its framework equivalent rather than adding local shims named n, a or h, because shims would only hide the mismatch and would have to be repeated in every binding class.

The model reads need the same treatment. MediaData now exposes getTitle, getSinger and getAlbum, so mediaDataMediaName, mediaDataArtistName and mediaDataAlbumName take their values from those. I am keeping the local variable names and the comments that describe the old properties so the generated-style structure stays easy to compare across classes. Also, ViewDataBinding probably declares onFieldChange as abstract. This layout observes no fields (local field count 0), so the override just returns false.

The dirty-flag logic and the masks stay exactly as they are. With flags 0x1 only, the container block is skipped and the button and text block runs. On a full rebind both run. When mediaData is null, the locals stay null and the text views are bound with null, which TextViewBindingAdapter.setText handles. The bindButton and bindArtwork calls also get the null mediaData passed through, as they do now.

The sibling bindings have the same issues and need the same renames: ArtworkBannerPlayerBindingImpl, GuidelineArtworkPlayerBindingImpl, SwipeBannerPlayerBindingImpl and probably others. Two of them also hold a Bitmap transformation whose type name is unclear. That type becomes Glide's Transformation<Bitmap>, and ArtworkThemer.forMedia becomes createArtworkLoader. GuidelineArtworkPlayerBindingImpl reads getCoverImage instead of getImageUrl. The DataBindingUtils type behind getDataBindingUtils() still needs a look to confirm that bindContainer, bindButton and bindArtwork keep their current signatures.

A test should inflate the layout with a binding component whose DataBindingUtils is a recording fake. After setting mediaData and calling executePendingBindings, the four text views should hold the values read from getTitle, getSinger and getAlbum, and each button and the artwork should get one bind call with that media. A full rebind should call bindContainer once for menuAnchor, and a later mediaData change should not call it again. Setting mediaData to null should leave the text views empty, with no exception. Finally, setVariable with an unknown id should return false.